The game screen class carries dead local variables: several unused `placeholder` objects and four unused integers in a rectangle calculation. They clutter the code, trigger compiler warnings, and suggest a meaning they lack. They should go, with game behaviour staying exactly the same.

Three methods in this class each declare a local `Object placeholder = null` that is never read: the sprite sort swap, the branch that nudges the map scroll toward the targeted enemy when `weaponType == 3`, and `drawDecorations`. In the method that works out `stepY` and then the `startX`/`startY`/`rectW` values, `unusedA` through `unusedD` are set to 0 and never used. None of these declarations has an initializer with side effects, so deleting them cannot change control flow, drawing order or scrolling. I'm choosing plain deletion over renaming or commenting them, because nothing reads them.

The one thing to watch is a later reference to one of these names in the same scope. If a reference exists, the build fails, so the compiler catches it. The odd double assignment in the sprite swap (`spriteOrder[best] = null` followed at once by a reassignment) stays as it is, since it is outside this cleanup. A test only needs to confirm that the project still compiles and that sprite ordering and decoration drawing match the previous behaviour.